The map of cached sequence lists is not typed to hold paging state, so every read has to cast its value to CellPagingState. That cast is unchecked: a wrong value would only fail at run time. I want the map typed so the compiler guarantees what it holds and lookups need no cast. Behaviour must stay the same.

Three readers fetch an entry with `seqLists.get(cacheKey)` and cast it to CellPagingState. These are the paging-state accessor, the seq-list accessor that calls `toSeqList(entry.cellIndexes)`, and `getLastSeqByKey`. The casts are needed because the collection's value type is probably raw or `Object`. So nothing stops a write of some other type, and the error would only show up as a ClassCastException at one of these reads. I could keep the casts and add `instanceof` guards, but that hides a wrong write instead of stopping it. Giving `seqLists` a proper generic type moves the check to compile time, and the casts can simply go.

The declaration and every writer, such as `putSeqList` and any clearing code, still need a look to confirm they only store CellPagingState. Any caller in other files that reaches into the map may need the same cleanup. Null handling stays as it is. A missing key still returns a fresh, unstored CellPagingState, and `getLastSeqByKey` still returns -1 for a missing or empty entry. Tests should pin down those missing-key results, and that a stored entry still gives back its seq list and last seq.